Screens across the parenting app still launch other screens through the older intent router helper in eltalia.parenting.app.utils. That helper is being retired in favour of the consolidated IntentUtils class, so every caller has to move over. For the development landing activity, this covers four call sites. They open the memories picker for result, open the share sheet for an article, and send an incomplete profile to the my-profile redirect in two places. Each flow must behave exactly as it does today and must not be dropped during the migration.

DorraRoDevelopmentLandingAcctivity imports IntentRouter and calls it in four places. startDorraRoMemoriesForResult runs once requireLoginForMemory passes. startShare sends the built ShareModel, which carries the coupon code, content id and stage. startMyProfileWithRedirectForResult appears twice, in the two profile-check helpers. Both helpers redirect when the network is connected and the profile is incomplete. The first also redirects when UserProfileManager reports no non-expected children. In either case the helper returns false. The project is moving navigation onto IntentUtils, so this class has to stop depending on IntentRouter.

The fix is a like-for-like swap. I change the import and point each call at IntentUtils with the same arguments. startDorraRoMemoriesForResult and startMyProfileWithRedirectForResult keep their names on the new class. The share entry point is named openShare there, not startShare, so that call needs the new name as well as the new class. I could keep IntentRouter as a thin delegate, but then two navigation classes would live on side by side. Sibling screens such as ActivityQuickRead, ActivityBlogCommentList and MemoryContestFragment are making the same move, including startShare becoming openShare. So the direct switch matches the rest of the codebase. I still need to check that IntentUtils has overloads whose parameter types match what this class passes. That covers the Activity, boolean, child id, empty string, stage and fileSelectFlow for memories, and the source, message, "", false, "" for the profile redirect. Otherwise a call could resolve to a different overload or fail to compile.

The surrounding logic stays exactly as it is, including the network check, the profile-completeness conditions and the false returns. Tests should pin down four things. The memories flow launches for result only when login and profile requirements are met. Sharing an article delivers a ShareModel with the article URL, id and current stage. An incomplete profile, or no non-expected children in the first helper, starts the profile redirect and returns false. The offline branch stays unaffected.